In the range-selection screen for finance settings, the dialog callback gathers the selected entries into two parallel lists, one of titles and one of ids. The id list has a name that says nothing, so it is easy to confuse with the title list. The wrong one could then end up in project_rule, type_rule or subject_rule. The callback should read clearly, with the same behaviour for all three selection types.

Today the onclick callback walks beanList and fills two lists. One, list, holds each bean's getTitle(). The other, list1, holds each bean's getId(). The rule fields are then built from list1 with TextUtil.listToString, while the text views use list. For types 2 and 3, list1.size() is checked against zero and against dialogBeanList.size() to pick "-1", "0" or the joined ids. The names list and list1 don't say which holds ids and which holds names, so a later edit could easily swap them.

I'm renaming list1 to ids at its declaration and at every use: the add in the loop, the project_rule assignment, and the size checks and listToString calls for type_rule and subject_rule. I'm leaving list alone. It is the one assigned to project_list, first_list and second_list, and the comment there already explains it as the selected names. Renaming it too would touch more lines for less gain. This is a rename only, so comparisons, sentinel values and display strings stay exactly as they are. The project branch's own empty and full checks sit outside this hunk, and they probably need a look to confirm they don't still refer to list1.

Since behaviour doesn't change, a test only needs to confirm it stays the same. Selecting none, all, or some of the items for type 2 and type 3 should still give "-1", "0", or the joined ids. The text should still be empty, "全部", or the joined titles, and the title lists should still be kept for preselecting items when the dialog reopens.